Across the property views and editor pages, the code that sizes scrolled composites passes the bare literal -1 to computeSize for both width and height. Nearby comments then explain that -1 means SWT.DEFAULT, which shows the literal is not self-explanatory. We want every one of these calls to use the named SWT default hint instead of the magic number, and the comments trimmed so they no longer have to decode it. Behaviour must not change: the content's preferred size should still become the scroll minimum, so scrollbars appear when the content is bigger than the viewport.

Each update method here follows the same pattern. It calls setMinSize on a ScrolledComposite with the content's computeSize(-1, -1), then calls layout on the content. In this file that covers updateSimulationTabUI, updateRoutingUI, updateDataMappingTabUI and updateMeasuresTabUI. The same pattern appears in several other view and editor classes, and twice in the smart-folder filter scroller. The value -1 is exactly what SWT.DEFAULT stands for, so nothing is wrong at runtime. The problem is readability: most comments spend a clause explaining that -1 means SWT.DEFAULT, which is the clearest sign the literal should be replaced by the constant.

I could introduce a shared helper that sets the min size and lays out the content, since the code itself suggests one. But these methods live in many separate generated-style view classes, and a helper would mean a new dependency between them. Swapping the literal for SWT.DEFAULT is the smallest change, leaves the compiled behaviour identical, and keeps each method self-contained. I keep the comments but drop the "-1 is SWT.DEFAULT" parentheticals. The existing warnings stay, such as the note that updatePageUI must not run before initPage and the "hack" remark in the participant editor. Those warnings are still true.

The main follow-on work is imports. Some classes only imported ScrolledComposite and friends, and they need org.eclipse.swt.SWT added or they won't compile. I should check this file's imports as well. It probably already uses SWT style bits elsewhere, but I need to confirm rather than assume. I should also search the rest of the project for leftover computeSize(-1, -1) calls, including the no-space form -1,-1 seen in the overview page, so the cleanup is complete. No behavioural test is needed, because the value is identical. A compile check across the touched modules covers it, plus a quick manual resize of a property tab to confirm scrollbars still appear.